The app can't sign a user in through the sign-in provider's login page. The data layer has no way to trade the code that page hands back for the session's token, to log the account in with that token, or to register this device afterwards. The login screen needs all three so that a user can finish signing in through the provider and end up logged in on this device.

The repository interface covers content, favorites, reminders and user settings, ending with updateTheme and updateNotifications, but it has nothing for signing in. The login view model will run a chain of three calls. First it exchanges the PKCE code and verifier, with the redirect URI, for an access token. Then it logs the account in with that token. Then it provisions the device. It talks only to DataRepository, so each step needs a method there, alongside matching Retrofit calls in DataService and implementations in DataRepositoryImpl. I'll follow the existing pattern: each returns an Observable of a Response, and the URL is built from getBaseUrl().

The token exchange gets its own signature of code, codeVerifier and redirectUri rather than a body object, because the provider's endpoint takes form fields. The grant type is a default on the service, so callers never pass it. Login and provisioning take JSON bodies (LogInWithTokenBody, AutoProvisionBody), like the other POSTs here. Returning the raw Response lets the view model check isSuccessful and read the status code, for example to report why provisioning failed. Tests for the onboarding flow should pin down the three calls against a stub server, including a refused token and a failed provision.